The hand-written Apollo adapters use root data classes with per-query names such as HomeRankingListQuery.HomeRankingListData. The operation classes they pair with expose the standard Apollo names instead: a root type called Data, and nested types named after their fields. Because of this mismatch, the ranking-list adapter and its siblings do not line up with the query and mutation classes they serve. They should refer to the conventional names so the code compiles and matches the rest of the GraphQL layer.

ListWeeklyStoryRankingV3Adapter is declared as an Adapter of HomeRankingListQuery.HomeRankingListData. It builds that type in fromJson and takes it as the value in toJson. The operation classes are probably being aligned with Apollo's convention, where each operation's root result type is simply Data. So I'll retype the adapter's generic parameter, the fromJson return type, the constructor call and the toJson parameter to HomeRankingListQuery.Data. The adapter should stay on Data rather than keep its own alias. A per-query name like HomeRankingListData would have to be kept in step with the operation class by hand, and the sibling adapters for GetLastPlayedWebNovelStoryQuery, StartStoryMutation and FetchAllUserItemsQuery are moving to Data the same way.

The nested HomeRankingListQuery.WeeklyRankingList type keeps its name here. That is unlike GetStoryV3Adapter, where LastPlayedStory becomes GetStoryV3, so I should check whether the ranking class still declares WeeklyRankingList under that name. Behaviour stays the same. RESPONSE_NAMES still lists only listWeeklyStoryRankingV3, and a missing field still fails on the !! with a NullPointerException. toJson still writes through ObjectAdapter(ListAdapter2, false), which must stay matched with the reading side. Anything else that names HomeRankingListData, such as the query's adapter() wiring or any consumer, needs updating too.

A test should round-trip a sample response through fromJson and toJson and confirm the field survives intact. It should also confirm that a payload without listWeeklyStoryRankingV3 still throws.